Experiment status checks in the default-option utility compare against bare numbers such as 12 and 0. This makes the tune lookup and the probe-channel failure reset hard to read. They can also drift from the status codes used in the rest of the automation code. The comparisons should use the shared named status values instead, with behaviour unchanged.

In this file, two places use magic status numbers. The loop that walks expDataList backwards looks for a tune experiment and skips any whose status is 12, meaning error. When no probe channel can be found for a nucleus, the failure path takes the experiment out of SubmitDequeue and sets its status back to 0, meaning editable. It also sets expTime and acquringTime to -1. The other automation utilities are being moved to the status constants in IAutomationConstants, so this file should match them. Otherwise a later change to the numbering would quietly miss it.

I will swap 12 for EXP_STATUS_ERROR and 0 for EXP_STATUS_EDITABLE. I will not add a local helper or enum, because the shared interface already exists and the sibling classes reference it directly. I still need to check that those constants really equal 12 and 0, and that IAutomationConstants resolves in this class. Behaviour must stay the same. A test should pin that an error-status tune experiment is still skipped, and that a probe-channel failure still leaves the experiment editable with both times at -1.